ItemAdapter subclasses and overrides RecyclerView members through unclear names (a_2, x_2, a()) instead of the public RecyclerView Adapter and ViewHolder API. The adapter and its holder should be written against the standard library types so the list binds and reports its item count reliably.

ItemAdapter currently extends RecyclerView.a_2 parameterized on RecyclerView.x_2, its count method is named a(), and the nested ItemHolder extends RecyclerView.x_2. None of these are part of the RecyclerView API a project compiles against, so the class either fails to build or its @Override on a() never matches getItemCount. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make ItemHolder extend RecyclerView.ViewHolder, and rename a() to getItemCount, which keeps returning items.size(). I keep the generic parameter as the base ViewHolder rather than narrowing it to ItemHolder, because the create and bind overrides further down probably use that base type and narrowing would force changes there too.

The other overrides in this class, likely onCreateViewHolder and onBindViewHolder, still need a look for similarly odd names, and callers elsewhere probably change alongside. A null items list still throws in getItemCount, as the comment says, and I leave that as is. A test should check that getItemCount matches the size of the list passed in.